DateFormatter depends on a set of in-project helper types whose names are unclear: TwoArgFunction, a local Intrinsics, Failure, ServerEntry and StringEscapes. They duplicate what the Kotlin standard library already provides. The surrounding code is moving to the real Kotlin and Compose types; other classes now implement kotlin.jvm.functions.Function2 and Function3. DateFormatter should work with those same standard types so that a pattern provider written as an ordinary Kotlin lambda can be plugged in. It should also recognise failures in the form the shared failure helper produces. Formatting behaviour and the fallback rules must stay exactly as they are.

Right now DateFormatter keeps a replaceable patternProvider typed as TwoArgFunction, two volatile caches (cachedDayInfo as a LocaleValue and cachedYearRange as a ServerEntry), and a formatter-building path. That path rewrites 24-hour skeletons with StringEscapes.replace, asks the provider for a pattern inside a try block, and treats a Failure result as null. It then falls back to fallbackPattern, retries a bad pattern with 'c'→'E' and 'L'→'M' through StringEscapes.replaceChar, and finally builds from the built-in pattern with no guard. isSameYear recomputes the year bounds only when the cached year differs from the current one.

The problem is that these helper types sit beside the real library rather than being it. Callers elsewhere now hand around kotlin.jvm.functions.Function2 instances and Compose runtime types. A provider assigned from that code would not fit a TwoArgFunction field. The "instanceof Failure" checks only work if MailCodec.failureOf produces that same class. I want one vocabulary: Function2 for the provider, kotlin.jvm.internal.Intrinsics for the null check on Locale.getDefault(), Result.Failure for the runCatching-style results, Triple for the year range, and StringsKt.replace$default for the string and character replacements.

I prefer swapping the types in place over adding adapters between the old helpers and the Kotlin ones. Adapters would keep two parallel abstractions alive. The local variable names can stay as they are (twoArgFunction, serverEntry), because the logic around them does not change. The initial sentinel values also stay the same: minute -1 for the day info, and year 0 with zero bounds for the year range.

Several things need a careful look because they only hold if the surrounding code agrees. MailCodec.failureOf probably has to return kotlin.Result.Failure. If it still produces the old Failure, the instanceof tests would no longer match. A failure object would then be cast to String or SimpleDateFormat and throw ClassCastException instead of falling back. NoOpPatternProvider.INSTANCE must implement Function2, and the provider invocation has to match Function2's method. isSameYear reads serverEntry.year, .start and .end. Those names are not Triple's component names, so that access still needs checking. The StringsKt.replace$default calls also need checking against the real overloads, for both the String and the char variants.

Edge cases are unchanged in intent. A provider that returns null and one that throws must both land on fallbackPattern(requested). A pattern that SimpleDateFormat rejects must get exactly one retry with the stand-alone letters substituted. If that retry also fails, the last construction is allowed to throw. For 24-hour locales, every 'h' becomes 'H' and every 'a' is dropped, so "EEEMMMdhmma" still becomes "EEEMMMdHmm". The cached year range must be rebuilt only on a year change. It should span from January 1 of the current year to January 1 of the next.

Tests should pin these down. Install a Function2 provider that returns a valid pattern, then one that returns null, then one that throws, and check that the last two yield the fallback. Give a provider pattern that contains 'c' or 'L' and confirm the retried formatter is used. Check the 24-hour skeleton rewrite. For isSameYear, compare timestamps just before and exactly at both year boundaries. Also call it across a year change to confirm the Triple cache is refreshed rather than reused stale.